The delivery-address tests cover only the current address screens: the list, adding an address through the city dialog, editing one, and a form mistake. The older address list and editor in the `com.sellatia.fakao.activity` package are still reachable, but nothing exercises them. A regression in how they load an address, validate a recipient name, or delete an address after the user confirms would go unnoticed. The suite should also show that the legacy list lists the stored address, that the legacy editor rejects an over-long recipient name without calling the server, and that it deletes the address only after the confirmation dialog is accepted.

Today the address test class drives only the newer screens. It checks, for example, that an update posts the `id`, `username` and `phone` fields. The legacy `AddressListActivity` and `EditAddressActivity` have no coverage at all.

I want one test that walks through the legacy path from start to finish. It starts from a bare Robolectric `Activity` and launches the list with `startInstanceActivity`. It waits until the `list_view` adapter holds the single stubbed address. The row should read "张三|13800000001|" and contain "北京市 海淀区 中关村大街1号". Clicking the row's `edit` view should open `EditAddressActivity`, and its `province` field should read "北京市 海淀区".

Next comes the validation case. I set a twelve-character name and press the title's `rightText1`. I expect the toast "收货人不能超过10个字符". After settling the looper, I assert that no request reached "/jxuserapi/userAddress/update". This proves the check runs before any network call, not only that a message appears.

The last step is deletion. In the legacy editor, the `submit` button appears to be the delete action. Tapping it should raise a `BaseHintDialog`. I click its `yes`, then wait for the editor to finish. I check that "/jxuserapi/userAddress/deleteById" received `id` "1" and that the toast reads "删除成功".

I use fully qualified class names here so they don't collide with the newer activities the file already imports, which probably share those simple names. The class Javadoc also needs to mention the legacy list and editor.

Two things still need a look. The legacy row adapter may render fields differently, which is why I use `contains` checks rather than exact equality. I also need to confirm that the shared stub server actually returns one address for the list endpoint these screens call.